Some local variable names in the trip settings screen are misleading. A value that holds a group's mode type is called `device`. The group fetched in `getDeviceGroup()` is also called `device`, and `getDeviceList()` stores its result in a temporary it never needs. Readers have to stop and re-check what each value really is. The names should say what the values are, and the code should read plainly. Behaviour must not change, including the current fallback when the group is missing.

In the method that picks the checked mode tab, `getDeviceGroup().modeType` goes into a local called `device`. The `when` then compares that value against `ModelType.OPEN`, `RED`, `GREEN`, `SPICE` and `HYBRID`, so the name hides that it is a mode type. I'll call it `modeType`. `getDeviceGroup()` has a similar problem: `DeviceGroupDaoUtil.getInstance().getDevice(mGroupId)` returns a group, yet the local is `device`. I'll call it `group`. `getDeviceList()` assigns `getDeviceGroup().deviceList` to a temporary and returns it on the next line, so I'll return the expression directly.

This is only a rename. The null check, the `finish()` call and the fallback to a blank `DeviceGroupBean()` all stay as they are. The comment next to them still describes the code accurately: callers carry on with empty lists after `finish()`. Fixing that behaviour is a separate decision, and I won't mix it into a naming cleanup. I'll leave the DAO method name `getDevice` alone too, because renaming it reaches beyond this file. Related names in the device list screen, such as the low-RSSI device local and the trip list local, get the same treatment. No test needs new assertions. The existing behaviour of tab selection and device list lookup should still hold, and a compile plus the current tests should confirm nothing moved.